When a learner opens an ordinary exam paper (type 1), for example the spoken paper of a competition's second stage, the questions' audio should be stored on the device before the question page appears. The player should then be given that saved copy instead of the remote address. That way the listening and reading parts keep working on a poor or dropped connection in the middle of an exam. The saved file should sit in the app's usual audio download folder, be named the same way as other downloaded audio, and match the server's file exactly.

The learner reaches such a paper through a long path. They open the exam tab, pick the competition, tap the second stage's 开始考试 and confirm with "是". They then choose the spoken paper in ExamPagingActivity, read its intro in TestInfoActivity, pass the microphone check in MicrophoneActivity, and arrive at ManMachineActivity. There the questions are fed into a TestMainPageAdapter on the topic_page ViewPager2. Each entry in testQuestionThreeVOList carries an mp3Url and a localPath. I need to confirm how the ordinary-paper branch fills localPath today. I suspect it leaves it empty or streams straight from mp3Url, which is why the offline requirement isn't met.

What I want is this: the page shows only once every question's audio is on disk, and localPath points at that file. The file goes in FileUtils.getDownLoadAudioDir(app), named MD5Utils.md5(url) followed by the original file name, so "exam-read.mp3" becomes the md5 of the full URL plus "exam-read.mp3". I'd rather reuse the folder and naming scheme the project already seems to use for downloaded audio than make up a new cache location. Two papers that share an audio URL then share one file, and a second visit can probably skip the download. I still need to check where that naming is already applied, so the ordinary-paper path goes through the same helper instead of copying the string logic.

There are edge cases. A question may have no mp3Url at all, and that must not hold the page back forever. A download can fail, and then the screen needs a sensible fallback rather than an empty pager. The file name is taken from the end of the URL, so query strings or odd characters could matter. Papers with several questions need all of their downloads to finish before the adapter gets data. The test only covers a single question, so I should make sure the waiting logic isn't written to wait for just one download.

Outside the screen code, the fake server has to serve files/exam-read.mp3 and answer paper 1021's question request with that URL. The test changes the paper's type to 1 by editing server.data's examPapers entry, so the fixture needs no second copy. Robolectric also needs OkDownloadProvider set up through setupContentProvider, since the download library probably starts itself from that provider. And the permissions must be granted: RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. PermissionX keeps a static inRequestFlow flag that can stay set from an earlier test, so I reset it by reflection.

The microphone check has to pass for real. I give ShadowAudioRecord a source that fills the buffer with a square wave of ±2400 and sleeps in step with the buffer size, so it behaves like a live recording. The test taps card_start_record, waits briefly, taps waveLineView, and waits for tv_start_exam to appear. The source is cleared in a finally block so later tests don't inherit it.

The test should pin down four things. The first is the end-to-end path to ManMachineActivity for a type-1 paper. The second is that the one question's mp3Url is the server's files/exam-read.mp3. The third is that localPath is exactly the absolute path of the md5-named file in the audio download folder. The fourth is that the file's bytes match what the URL returns. Waiting on pages.itemCount > 0 before these assertions also ties the download to the moment the page is filled, not to some later background finish.